Meshing a general slope (shape 0) goes wrong in several ways. If the top line has too few nodes, the trimming code can crash. The mesher can also switch a general slope to the stepped scheme, which does not exist for general slopes. This happens when the interface crosses the slope, lies near the top, or the edge ratios are lopsided. The stepped-scheme warning is also raised when the user has explicitly picked another scheme. Separately, a bolt property group whose last id falls on a multiple of 1000 is treated as empty, so its properties get regenerated. General slopes should fail cleanly with a clear message or mesh normally.

In the single-crossing trimming code, x2 is read from the node two steps after the start of vtTop. The code assumes that node exists. On a top line with only the start and one more node, that lookup dereferences null. The data gives no second slope node to trim against, so the sensible response is to return before reading x2 and leave the crossing untouched. The read of x1 one step earlier stays as it is, so I probably need to check that a next node is always present there.

The guard against the stepped scheme on general slopes currently fires when either mode or pickmode equals 2. That is wrong when the user has picked a different scheme (pickmode 0 or 1) while the stored mode is still 2. The user's choice should win. So the test should look at pickmode when it is non-negative and fall back to mode only when pickmode is negative. The same reasoning applies in the mesh-building path. There, localmode can be switched to 2 in three places, each of which ignores shape. The first is when the interface is above the base. The second is when rat or rat2 falls outside one third to three. The third is when mu1 or mu2 is within 0.01 of 1. For shape 0 the stepped scheme relies on top nodes 1 and 2 bounding a slope face, and a general slope does not guarantee that. So for an interface crossing a general slope, I refuse the mesh with the existing warning even under the expanded mode. I do not silently fall back. The ratio and near-top checks only switch to stepped when shape is not 0, so a general slope keeps its current scheme there. Rejecting the ratio case outright is an alternative, but it would refuse models the general mesh handles today.

Bolt properties: ni is meant to be the last index already present within group j, taken from the last id modulo 1000. An index of exactly 1000 gives 0 under plain modulo, so the loop from ni+1 to boltlist.prop[j] recreates everything. Mapping the id into 1..1000 with ((id-1) % 1000) + 1 fixes that. It leaves indices 1 to 999 unchanged, assuming ids never hold a zero index. How ids are assigned elsewhere still needs a look to confirm that.

Tests should cover several cases. A general slope whose top line has two nodes should not throw. A general slope with mode 2 but pickmode 0 should not warn. A general slope with the interface crossing it under the expanded mode should return false. A general slope with mu1 0.2 and mu2 0.8 should not switch to stepped. A bolt group whose last id is 1000 should add no duplicates.